The coroutine that switches the app search screen to a selected device is written against types that do not line up with the rest of the project. It uses unclear names for the continuation base, the unit value, the state holder, the view model scope, the UI state class and the load task. Sibling coroutines for APK push, whitelist and schedule screens are being moved to the standard Kotlin coroutine and flow types. This one should match them and build against those libraries and the view model's real state and loader classes, with the device selection behaviour kept exactly as it is.

Today `DeviceSelectionCoroutine` extends a `ContinuationImpl` and reads a `MutableState` from `viewModel.state`, cast to `AppSearchState`. If the stored `deviceId` differs from the argument, or its `items` list is empty, it replaces the state via `updateState(null, new AppSearchState(deviceId, 16382))`. It reads the id back from the state. For a non-empty id it spins on `compareAndSet` with a copy whose first flag is true, mask 16381, and then launches `AppLoadTask` on `V_2.i(viewModel)`. The logic is fine. The trouble is that none of these names match the real Kotlin stdlib, kotlinx.coroutines or the view model, so the class is out of step with the neighbours now being converted.

I will follow the pattern the sibling coroutines use. The base becomes `SuspendLambda`, and `Unit`, `ResultKt`, `Continuation` and `Intrinsics` come from their `kotlin` packages. `CoroutineScope` and `MutableStateFlow` come from kotlinx.coroutines, and the scope comes from `ViewModelKt.getViewModelScope`. The state field becomes `_state` holding `AppsUiState`, and the loader becomes `LoadVppAppsAction`. The reset turns into `setValue`. That is probably the same as `updateState(null, value)`, since a plain set should not depend on an expected value. I'll keep the compare-and-set retry loop rather than folding it into a single `setValue`, because it guards against a concurrent write landing between the read and the store. I'm leaving `coroutines.CoroutineBuilders` and `functiontypes.BinaryFunction` alone, as the other files keep a similar launch helper. Their packages still need a look.

The edge cases have to stay intact. If the same device is selected and its item list is non-empty, nothing changes. If the list is empty, the state is reset and reloaded even for the same id. An empty id resets the state but launches nothing. The launch happens only after the compare-and-set succeeds, and it uses the id read back from state. The constructor arguments 16382 and 16381 and the positional copy arguments must carry over unchanged.

Elsewhere, the view model needs to expose `_state`, and `AppsUiState` and `LoadVppAppsAction` must exist with matching constructors and a `copy` of this arity. These probably arrive with the other converted files. A test should cover four cases: a new device resets state and sets the loading flag before the load starts, a repeated device with items is a no-op, a repeated device with empty items reloads, and an empty id launches nothing.